The map settings page cannot view or edit the ArcGIS geocoding server URL, the token endpoint URL, or the client id and secret. Administrators have to set these some other way before the server can fetch the map client's ArcGIS access token. These fields should be readable and savable through the map settings API.

Today the map settings transfer object carries only the tile and Nominatim URLs, which it copies from the web map values. The Settings entity already stores the ArcGIS server URL, auth URL, client id and client secret, and the fetchArcGisAccessToken endpoint probably reads them. The map page simply has no way to reach them. I'll add four public fields to MapSettingsAdto and fill them in the constructor from the Settings getters. The web map values don't hold these fields, and I'd rather not move them into MapSettings. The JSON name for the secret is arcGisSecret, even though the getter is getArcGisClientSecret.

Saving has to match. MapResource's update lambda should also call a new Settings.updateArcGisSettings that sets all four fields. It needs @Transient so Hibernate ignores it. A null sent from the page will probably clear the stored value, and I still need to check that this is acceptable. The test should save the credentials, read the client id back, and then call the token endpoint against a local stub. It should assert that the form contains client_id and client_secret and that the returned token comes through.